Taking a new avatar photo with the camera ("拍照") in the More tab fails. If the camera is started without an output file, it returns only a thumbnail bitmap and no URI, so nothing reaches the crop step. Users should be able to take a photo, crop it, and save it as their avatar.

In the camera result branch of ObveVioMoreFragment, once external storage is confirmed mounted, the code reads data.getData() and passes it straight to startImageAction(uri, 200, 200, 3). A camera intent started without an output file puts only a thumbnail Bitmap in the "data" extra and leaves the URI null, so the crop is started with no image. I could make the capture intent supply an output file, but the crop action needs a file URI either way. So when the URI is null, I will write the thumbnail as a JPEG to a separate photoname file under mHttpRequest.loadPath and pass Uri.fromFile of that file. I keep it apart from filename so the pre-crop image never overwrites the saved avatar. The crop-save path also needs file.getParentFile().mkdirs() before createNewFile, in case the load directory doesn't exist yet. The thumbnail write probably needs the same; I should check that.

The test should follow the takephoto button through to MediaStore.ACTION_IMAGE_CAPTURE. It should return a result holding only the "data" bitmap. Then it should assert that the next activity for result is the com.android.camera.action.CROP intent and that its data path exists on disk.